The code is full of explicit casts on the results of findViewById, such as casting to EditText in QuickAddController. The compiler and lint now flag these as redundant. They add noise and hide real warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In QuickAddController, bindInput casts activity.findViewById(R.id.quickAddActionEdit) to EditText. The dialog handler likewise casts dialog.findViewById(R.id.addActionEdit) before setting the hint. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, quickAddEdit or the local final EditText. The casts therefore add nothing. Dropping them leaves the runtime check in place, because the generic call still casts at the assignment, so a wrong layout type fails the same way as before. Null handling does not change either.

I am applying the same cleanup across the other classes: MyInfluenceActivity, WeekdayNames, the view holders and the adapters. That way the warning goes away project-wide rather than piecemeal. There is one spot that needs care: when the target is a method parameter, as in setSupportActionBar, inference must still pick Toolbar. Once that cast goes, the Toolbar import becomes unused and has to go too. No new tests are needed. A compile plus the existing UI flows, such as opening the expanded action dialog and seeing the hint, confirm nothing changed.